The member tests only cover logging in and the stored credentials. Three flows have no coverage: the postpartum-care (yuezi) entry on the member page, logging out through the confirmation dialog, and the privacy and user-agreement pages reached from the login screen. I want tests showing that each of these opens the right screen or page. Logging out must send the user back to the main screen on the member index, empty the in-memory account, and blank the saved login details, so that a regression in any of these is caught.

The member login test logs in as "amy" and checks the username and the "普通会员" user type. It then reads the "Userinfo" shared preferences and expects "amy pw1 0". Nothing exercises what a logged-in member does next. I want that same test to continue: tap R.id.yuezidown and confirm yueziintro starts. Then tap R.id.quitlogin, press the positive button on the latest AlertDialog, and let the looper idle. After that I expect three things. MainActivity starts with an "index" extra of "4". GlobalVar's accounts become the empty string. The saved username, password and tag are all empty, so the joined check becomes two spaces. Because logout now comes before the preference read, the old expectation of "amy pw1 0" no longer applies, and I replace it rather than keep both.

The privacy and agreement links on loginActivity open ysshow, and that screen loads a web page. Asserting only that the activity starts would not distinguish the two links, since both open the same class. So I read the WebView at R.id.yswebview through its shadow and check the last loaded URL for each. That needs a WebView import.

I drive the new taps, waits and started-screen checks through the existing App helpers (click, started, open, idle) rather than raw shadow calls, for consistency with the rest of the suite. The idle call after the dialog matters in case the logout work is posted. The yuezi download action itself probably belongs with the screens tests, which check its view intent separately.